The RxBus subscriptions in the point screen's right-item fragment wrap each lambda in an explicit Consumer cast. This adds noise and forces an import that is used for nothing else. It should read like the other subscriptions being tidied across the point screen, with no change in behaviour.

In subscribeEvents, both RxBus subscriptions pass lambdas cast to Consumer<SendRightData> and Consumer<SendRightAutoBean>. The class argument already fixes the event type. If RxBus.subscribe is declared generically over the class and a Consumer of that type, which still needs a look, the compiler can infer the lambda's target type. Then the casts are redundant, and the io.reactivex.functions.Consumer import is only needed for them. I'm dropping both casts and the import.

The risk is an overloaded subscribe where an uncast lambda becomes ambiguous. The compiler will catch that, so a successful build settles it. PointActivity gets the same treatment, so the two stay consistent. The disposables are still assigned to dataDisposable and autoDisposable for onDestroy, and onRightDataReceived and onAutoPageEvent still receive the same events. Nothing at runtime should differ. A test would only need to confirm that posting SendRightData and SendRightAutoBean still reaches those handlers.